EAN-13 barcodes come out with no bars. The guard, center and per-digit left and right pattern tables in the EAN-13 encoder are all empty, so encoding has nothing to emit. The companion EAN-13 writer also refers to pattern tables, a check-digit helper and a digit-trimming step under names the encoder does not offer, so it cannot build against it. I want the tables filled with real bar widths and those names made available, so that both the encoder and the writer produce a full EAN-13 symbol from the same data.

Right now `guardPattern`, `centerPattern`, `leftPatterns` and `rightPatterns` are declared but hold no entries. Whatever `encode()` writes from them amounts to nothing, and indexing a digit into either digit table would fail. I fill them in. The guard gets three widths and the center five. Each of the ten digits gets seven widths on the left and seven on the right, all using the values 1 and 5. Each right-hand entry is the element-wise inverse of the left entry for the same digit, so I will lay them out side by side to make a slip easy to spot.

The writer reaches for `Ean13Barcode.leftOddPatterns`, calls `trimToDigits()`, and probably expects a static check-digit routine. I could rename the existing fields and methods to match, but `encode()` and probably other code already use the current names. So I add aliases instead. `middlePattern` and `centerGuard` point at `centerPattern`, `leftOddPatterns` at `leftPatterns`, and `rightHalfPatterns` at `rightPatterns`. A static `computeCheckDigit` delegates to `checkDigit`, and a final `trimToDigits` delegates to `normalizeDigits`. Because the aliases share the same mutable arrays, writing through one name changes the other.

A few points still need a look. `computeCheckDigit` only compiles if `checkDigit` is static. The writer calls `trimToDigits()` unqualified while extending `LabeledBarcode`, so I need to confirm it actually inherits from this class. The writer's even-parity branch now uses `UpcPatterns.rightPatterns`, which lives elsewhere. Tests should check that every digit entry has seven elements, that each right entry inverts its left entry, that the aliases are the same arrays, that `computeCheckDigit` matches `checkDigit`, and that encoding a valid 13-digit value yields bars.